The filter adapter marks the price slider row with a bare literal 1 in two places: where the view type is chosen and where view holders are created. The two checks can drift apart. The price view type should be defined once, with a clear name, and shared by both.

Right now getItemViewType returns 1 when an attribute's raw value is "c_price", and otherwise falls back to super.getItemViewType. onCreateViewHolder compares viewType against the same 1 to decide whether to inflate ItemFilterPriceSliderNewBinding or the generic row. The two methods only agree because both happen to use the same number. The comment already has to explain what "type 1" means, which shows the literal carries no meaning by itself.

I'll put a single named value for the price type in the class, probably in a companion object, and use it in both methods, so a future change touches one spot. Its value stays 1, so it still differs from the default 0 that the other facets get, and behaviour doesn't change. The comment that mentions "type 1" should probably be updated to refer to the name. A test should check that a "c_price" attribute still gets the slider holder and any other attribute gets the generic one.